Ad requests built by YandexMediationHelper's getAdRequestConfig drop the mediation server parameters and the user's age. Only the placement, gender and bidding data reach Yandex. Non-native requests should carry the server params and age, the way native requests already pass params, so targeting and configuration are not lost.

Today getAdRequestConfig builds an AdRequestConfiguration.Builder from the placement id alone, which doubles as the Yandex ad unit id. It then sets gender when convertGender returns a non-null value, and sets the bidding data. The server params and age on the mediation config are never handed to the builder, so any request built this way loses them. The native path already takes params, judging by the existing test. I'll chain setParameters with getServerParams() and setAge with String.valueOf(getAge()) directly onto the builder, so the other setters stay as they are.

Age is converted with String.valueOf, so whatever numeric value the config holds is passed through. I'm not adding a null check on the params for now. How an unset age is represented probably still needs a look. The test should build the config with a non-empty params map and assert that getParameters() equals it and getAge() returns "25", with the existing unit id, gender and bidding assertions kept. It should also reuse that same map for the native check.